Tapping download again while the APK download is still running starts a second copy of the same download, because the "already queued" check only looks at the first entry in the download list. Progress reporting is also unreliable: it queries the download manager twice, leaves a cursor open when no row is found, and reports 0% instead of "unknown" then. A repeat request should be ignored, and unknown progress should be reported as unknown.

Right now, when a download is requested, `isDownloadQueued(url)` only decides whether `clearDirectory` runs. The request is enqueued through `downloadManager.enqueue` either way, so a second tap adds a duplicate even when the task is detected and the "任务已经存在" toast shows. `isDownloadQueued` itself does `if (c.moveToFirst())`, so it compares only the first row's `COLUMN_URI` against the url. A matching entry anywhere further down is missed. I'll make an existing task return before anything is cleared or enqueued. That makes the toast true, and it stops a duplicate from being enqueued. In the check, I'll walk every row with `while (c.moveToNext())`, which also reaches the first row because a fresh cursor sits before it. The early return skips assigning `downloadId`, so it probably keeps whatever value it had; callers that read it still need a look.

`getProgress` calls `downloadManager.query(query)` once only for the null test and then again for real, and the first cursor is never closed. I'll query once into `cursor` and test that result. When `moveToFirst` fails, the cursor is currently left open and the method returns 0, which looks like real progress. I'll close it via `closeCursor()` and return `PROGRESS_UNKNOWN`, since no row means progress cannot be known.

Tests should check four things. Requesting the same url twice enqueues once and does not clear the directory the second time. A match that is not the first row is still detected. An empty query result gives `PROGRESS_UNKNOWN` with the cursor closed. `getProgress` issues exactly one query.